The update check in the main screen reads the server's config response through its own wrapper types, `ConfigList` and `ConfigEntry`. Other screens that use the same data callback read it through different types, and some have unclear names. The callback's parameter type therefore does not match across its implementations, and the code is hard to follow and maintain. I want every consumer of the server response to read it with the standard Gson JSON types, the same types the HTTP layer returns. The update check must behave exactly as it does today.

Today `onSuccess` in the main activity's update check takes a `ConfigList`. It walks the list by index and turns each element into a `ConfigEntry` with `asObject()`. It looks for a "ku" key with `containsKey` and reads it with `getField(...).asString()`. When "ku" is "0", it shows the "no update" toast. For "1", "2" and "3" it also needs the matching "up", "uptext" or "upAll" key. It passes that value to `garranix.decrypt` and then checks for the relevant local file before going further. The loop keeps a `kuFound` flag so that only the first handled element takes effect. None of that logic needs to change. Only the types it reads through need to change.

The problem is consistency. `DataManager.DataCallback` has several implementations: here, in `GameMenu`, and in the two video screens. They use different wrapper types, and the `ServiceMd` Retrofit interface declares its own `model.*` types. These cannot all agree on one `onSuccess` signature. I could pick one of the existing wrappers and move everyone onto it. But Retrofit's Gson converter already produces `JsonArray` and `JsonObject`, and these map one-to-one onto the calls in use: `get(i).getAsJsonObject()`, `has`, and `get(key).getAsString()`. That gives one vocabulary with no extra wrapper layer to keep in sync. So the callback should take a `JsonArray`, and `ServiceMd` should return `Call<JsonArray>` and `Call<JsonObject>`.

In this file, that means replacing the two `config.*` imports with the Gson ones, changing the `onSuccess` parameter type, and using the Gson calls in the loop and in the three "ku" branches. Outside this file, the same swap is needed in `VideoGame`, `VideoGameSetting` and `GameMenu`, and in `ServiceMd`. `DataManager` needs its callback interface updated, and its conversion of the Retrofit response probably needs a look too. The Gson converter dependency should be checked as well. Any code still referring to the old wrapper classes needs to go or be updated.

There are some edge cases. `getAsJsonObject()` throws if an array element is not an object. `getAsString()` throws on a nested object, or on a nested array unless that array holds exactly one element. `has` returns true for a key that is present with a JSON null, and `getAsString` then fails on it. I don't know how the old wrappers handled these cases, so I will compare them before assuming the behavior is unchanged. An empty array should still end with the loop running zero times.

A test should feed `onSuccess` small `JsonArray` fixtures. It should check that "ku"="0" gives the no-update toast, and that each of "1", "2" and "3" goes to its branch only when its companion key is present. It should check that a "ku" value without its companion key starts nothing. It should also confirm that only the first handled element is acted on when several entries carry "ku".